Helpers like startForResultFromActivity, toBooleanOrFalse, createDefaultAddress and createAddressFromPoi are imported from many different packages across the delivery code. We want each file to import them from one shared home, so the duplicate helper packages can eventually go away without breaking builds.

This file pulls startForResultFromActivity and toBooleanOrFalse from app.core.lib.base.ext, and createAddressFromPoi and createDefaultAddress from app.core.lib.modmop.ext. Across the module the same helpers come from a handful of unrelated packages, such as app.shared.core.util.ext and app.common.base.util.ext. The other files are converging on app.util2 for the general helpers and app.drarovan.ext for the address ones. I repoint this file's imports to those packages and leave its call sites and its other imports as they are. I could keep the old package and add forwarding aliases, but changing the imports outright is what lets the old copies be deleted.

The risk is a subtle change in behavior. I still need to check that the app.util2 and app.drarovan.ext versions take the same receiver types and return the same values for null input. toBooleanOrFalse on null should still give false, and the address builders should produce the same fields. Compiling the module is the first check. A small test should then pin down the null case for toBooleanOrFalse and the fields of the default and POI-derived addresses.